When the app is opened, the splash screen never does its launch-time setup. The notification channel is never created, the daily reminder is never scheduled, and the "Uninstall" launcher shortcut never appears. As a result, users get no daily reminder notification, and the shortcut is missing. The splash should do all three on launch, without holding up its existing startup flow. Running it again on later launches must do no harm.

Today SplashActivity wires up its collectors in onCreate and then makes its final call to start the fetch / handleStepZero flow. Nothing along that path reaches the setup that creates the notification channel, arms the reminder alarm or publishes the Uninstall shortcut. I plan to start that work from onCreate with lifecycleScope.launch { splashLaunchContinuation() }, an extension on SplashActivity imported from app.splash. The call goes right after the collectors and before the final fetch call, because the comment there asks for that call to stay last. Launching a coroutine rather than calling inline keeps the suspend work from blocking the splash sequence. Tying it to lifecycleScope means it is cancelled with the activity. Whether the alarm work itself moves off the main thread depends on the continuation, and I still need to check that.

Because the setup lives in an extension function, it cannot use private members. So appSettings and remoteConfig lose their private modifier. The NotificationHelper lazy is renamed to notificationHelper and exposed as a plain Lazy value instead of a delegated property, so callers will need .value. I need to confirm that every old use of premiumRepository gets updated. Creating a channel that already exists does not duplicate it, so repeat launches are fine.

A Robolectric test should build the splash and wait for the reminder's broadcast PendingIntent to exist. It should then check that the scheduled-once preference is set and that the "push_notification_channel_id" channel is registered. Firing ReminderReceiver should post the notification and set the next alarm, and BootReceiver should set the alarm again after it is cancelled.